The request dispatcher's methods carry names that don't match what they do. The method that fetches a city's promo codes is called `requestCancel`, and several parameters are named `field`/`field1`. Callers read as if the main screen cancels something. The dispatcher API should be renamed to describe its actual behaviour, and every caller updated to match.

In OrderMainActivity, both the startup path and the refresh path call `getServiceHelper().requestCancel(city.getUrl(), null)`. The comment right above the first call says it fetches the city's promo codes, which the preferences check a typed code against. The dispatcher method itself builds an `ACTION_GET_PROMO_CODES` intent with the domain and city key, so nothing is cancelled. The misleading name makes this screen hard to read, and a real cancel call could easily be confused with it.

I'm renaming the method to `requestPromoCodes` in the dispatcher rather than just adding a comment at each call site, because the name is what every caller sees. In this file only the two calls change; the arguments stay the same, and `null` still goes in the second slot, which is now named `phoneCode`. The same pass covers other callers: FeedbackActivity, FavoritesActivity, SetPreferencesActivityTest and AccountDataRequestsTest. Behaviour shouldn't change, so the existing server tests that request promo codes before opening the preferences screen should keep passing unchanged apart from the new name.